The generated ViewBinding classes, including GifPlayActivity_ViewBinding, look views up through a ViewFinder helper imported from different packages (binding in most, views in one), separate from the ButterKnife library they already rely on through Unbinder. They should all use ButterKnife's own view lookup, so they build and behave like standard ButterKnife bindings.

Right now GifPlayActivity_ViewBinding implements butterknife.Unbinder but fills mIvGif and mLoadingView through binding.ViewFinder.findRequiredViewAsType. Its sibling bindings import ViewFinder from binding, except the Mock2 adapter, which imports it from views. That split probably means these helper references don't resolve cleanly, and whether either package exists still needs a look. ButterKnife already ships findRequiredView and findRequiredViewAsType in butterknife.internal.Utils, taking the source view, the id, the "field '…'" description and the target class. So I point every binding at Utils rather than adding or merging a local ViewFinder class, which would duplicate library code.

The PreferentialActivitiesListAdapter holder also uses R.ViewIds. I switch it to R.id to match every other binding. I'll grep the remaining bindings for ViewFinder and ViewIds. A test should check that a layout missing iv_gif, or holding a view of the wrong type there, fails with an error naming mIvGif.